When a contact is read from Exchange, its email addresses are filed by their position in the returned list rather than by which slot they belong to. A contact whose addresses fill non-consecutive slots, or arrive out of order, shows them in the wrong fields. Each address should keep its own slot.

Right now, when the loop over the children of the email addresses element builds each map key, it uses "EmailAddress" plus the child index plus one. The first child always lands in EmailAddress1, the second in EmailAddress2, and so on. Exchange tags each entry with a Key attribute that already names its slot (EmailAddress1 to EmailAddress3). Counting by position drops that tag. If a contact has only EmailAddress2 filled, it ends up stored as EmailAddress1, and fillContact then puts it in the wrong field.

The fix is to read the Key attribute from each entry's attributes and use that value as the map key, instead of computing a name from j. fillContact already reads exactly those three names, so it probably needs no change. Keeping a counter and checking it against the Key would gain nothing.

Edge cases:
- If an entry lacks a Key attribute, getNamedItem returns null and the lookup throws.
- The same happens if a non-element child such as whitespace text shows up in the NodeList, because a text node's getAttributes() returns null.

Both cases may need a guard; it is worth checking whether the parser can hand over such nodes. A test should feed a contact with only EmailAddress2 and EmailAddress3 and confirm each address lands in its own slot.